The page-change listener and pager adapter callbacks in the photo fusion screen use opaque parameter names like i, v and i1. These are hard to read and easy to misuse. Give them descriptive names so the code is clearer, with no change in behaviour.

The ViewPager listener in PhotoFusionActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1. The adapter's getItem also takes i. Only onPageSelected does real work: it sets tvRightBtn to next_step when the index is 0 and to start_fusion otherwise. getItem returns fragments.get at that index. With a bare i it is not obvious whether the value is a page position or a scroll state, and onPageScrollStateChanged's int is indeed a state, not a position.

I am renaming the parameters to the names the framework's API uses: position, positionOffset, positionOffsetPixels and state. Overrides bind by signature, not by parameter name, so nothing else needs to change. I keep the logic exactly as it is, including the note that page 0's initial label comes from the layout. No test should need to change. The pager labels and fragment lookup should behave exactly as before.